The injector and injector-factory classes take their argument under the vague name `obj`. The name says nothing about what is being passed in. Rename the parameter of every `inject` and `create` method so it describes the target instance, consistently across all injectors, without changing behaviour.

In DeletionRequestFragmentMembersInjector, `inject` takes an `Object obj`, casts it to DeletionRequestFragment, and builds a fresh DeletionRequestPresenter from the session state, deletion data source, fragment, tracker and thread API. Sibling injectors use the same `obj` name, such as ReviewsInjector, PromoteActivityInjector and CmpPrivacyActivityInjector, as do factories like ListingActivityInjectorFactory. The name tells a reader nothing. I'll use `instance` everywhere so the `inject` and `create` methods read the same. A per-class name such as `fragment` would collide with the existing `this.fragment` field here. A generic name works across all injector and factory types.

This is a pure rename. The casts, the null checks in the factories and the injected fields stay as they are. Only the parameter declarations and the cast expressions that read the parameter change. I still need to sweep the other injectors for leftover `obj` uses. No new test is needed beyond confirming the build passes and existing injection behaviour is unchanged.